CacheActivity reads the footer layout and the price text from DetailBinding2 under different names than the binding exposes, so it cannot use the binding as it stands. Those same views should also be reachable under the names CacheActivity expects, without changing the existing fields or the constructor signature.

Today DetailBinding2 exposes each view under a single name, set from the constructor arguments. Among them are bottomLayout, a RelativeLayout, and actionView, a TextView. CacheActivity refers to these as footerLayout and priceView, which don't exist. Renaming the existing fields would break any other code that reads them, so I'll add two extra public final fields that alias the same objects: footerLayout pointing at bottomLayout and priceView pointing at actionView. I'll assign them at the end of the constructor. Several sibling binding classes are getting the same kind of alias block for their activities, so this keeps the approach consistent.

The constructor takes six TextViews and three RelativeLayouts, so it would be easy to alias the wrong argument and still compile. I should check that CacheActivity really means actionView when it reads price and bottomLayout when it reads footer. A test should build the binding and assert that footerLayout is the same instance as bottomLayout, and that priceView is the same instance as actionView.